Calls that read preferences pass a bare 0 as the mode argument to getSharedPreferences, and a similar call passes a raw string for the system service name. A reader cannot tell what these literal values mean. The calls should use Android's named constants so that intent is clear, with no change in behaviour.

In ResetPasswordTask.resetPassword, the base URL is read with activity.getSharedPreferences("BaseUrlPreference", 0). The 0 is the value of Context.MODE_PRIVATE, so the code already works correctly. The problem is that a reader has to know that. The same bare 0 shows up in ConfigFetchTask, LoginTask, ExceptionReportTask and several PlobalFunctions methods. DrawerToggleListener calls getSystemService with the literal "input_method" where Context.INPUT_METHOD_SERVICE exists. So I will fix all of these together rather than only this one file. I am swapping in the existing framework constants instead of defining a local one, because a local constant would hide the Android meaning again.

This file does not import Context yet, so I need to add android.content.Context. The values are the same, so nothing changes at runtime. The base URL is still read from the same file and key. An empty base_url still returns "", which the existing comment says onResetResult fails to parse before it sends an error report. No new test is needed. Existing tests that use a stored base_url and an empty one should still pass unchanged.